When file details for NetBackup 4.5 or 5.0 are built from a backup id alone, they come back without start and finish times. The old comment says so openly: only client, files file name and policy are taken from the bpimagelist output. Anyone building details this way gets an incomplete record. I want these details to carry the backup's start and finish times as well, the same as details built any other way. I also want a test showing that such details still list the backup's files.

Today the id-only constructors in NetBackup50FileDetails and NetBackup45FileDetails run bpimagelist for the id. They read its label/value lines and only keep "Client", the files file name and "Policy", so startTime and finishTime stay null. The same output has a "Backup Time" line, which holds the epoch seconds in parentheses, and an "Elapsed Time" line, which starts with a seconds count before a space. I plan to parse the number between '(' and ')' into the start, multiplied by 1000 for a Timestamp. The finish is the start plus the elapsed seconds. I could instead look the times up from the backup event list, but the image list already gives them, so I read them in the same label loop in both file details classes and keep them parallel. I'll update the 5.0 constructor comment too.

One catch is order. The finish calculation uses startTime, so "Backup Time" has to come before "Elapsed Time" in the output, or it will throw a null pointer. I'm assuming the stub and real output keep that order; it is worth checking. For the test, I'll extend the existing file-details case. I'll build NetBackup50FileDetails from the id alone and assert it yields a first file. Then I'll switch the stub driver to 45 and assert the same for NetBackup45FileDetails. That proves the new parsing doesn't break file listing for either version.